The class comment on the laps data access maps Lap fields to column names using field names that no longer exist (sessionId, startTime, laps, raceName). Anyone reading the queries through that mapping gets it wrong. The comment should list the Lap field names in current use.

The header comment explains that Lap fields and laps-table columns have different names, and it says to read every query through this mapping. Four of the entries name fields that appear to have been renamed. sessionId maps to racer_id, startTime to location_id, laps to racerColorRGB and raceName to racerDisplayNumber. The current names are probably racerId, locationId, racerColor and racerCode. That fits the columns they map to, but I still need to check them against the Lap class. Since the comment exists only to translate queries, stale names make it harmful rather than merely untidy.

I am only correcting the four stale names. The other pairs stay as they are (sequence/_id, timestamp/raceStart, dateText/raceDay, endTime/lapTimestamp, laptime/lapTimeMillis, position/lapnum, label/displayText), along with the note that only racerName matches. Renaming the columns themselves would need a schema migration, which is out of scope here. The ticker view comment that still says "fraction" for lap.speed has the same kind of drift and should say speed. No test covers comment text, so the check is to compare each listed name against the Lap fields.